The schedule panel and many other composable callback classes implement several differently named, project-local function interfaces: Ir, Er, Lr, NullaryFunction, BinaryFunction, Lambda0, Lambda1, Lambda2 and LambdaBase. All of them mean the same thing as Kotlin's standard function types. Because of this, callbacks cannot be passed to or from code that expects the standard types without adapters, and it is hard to see that two interfaces are really the same. These classes should use Kotlin's standard function interfaces, with the same arities as before. They should keep behaving exactly as they do today.

SchedulePanel currently implements Ir, which is probably a two-argument function interface, because variant 0 draws a body from what looks like a composer and a flags value. Inside the body it remembers several action objects, SelectModeAction, StateResetAction, ToggleScheduleAction and SendAction. It stores each one through composer.g0 and casts the remembered value to Er before handing it to mc.b, X60.e or X60.d as a click callback. Er plays the role of a zero-argument function. The same split shows up across the project, where NullaryFunction, Lambda0 and Er mean arity zero, and Ir, BinaryFunction and Lambda2 mean arity two. That duplication is the problem I'm fixing.

I'm making SchedulePanel implement kotlin.jvm.functions.Function2 and cast the four remembered callbacks to Function0, adding the matching imports next to the existing Function1 import. An alternative would be to keep the local interfaces and make them extend the standard ones. That only adds a layer, and every cast and parameter would still name the local type, so I'd rather replace them outright. For classes that extend LambdaBase, such as ScrollOffsetLambda, ProgressValueLambda and PopupViewCallback, the base class moves to kotlin.jvm.internal.Lambda in the same pass.

These casts are the fragile part. Each remembered object has to actually implement Function0, or the cast fails at runtime. The same holds for the callers of the receivers: mc.b, X60.e and X60.d must accept Function0. The slot APIs such as cy.H take content lambdas like TextContent and ToggleIconContent, which probably need to become Function2 as well. Other classes need the same treatment, including NoteTask, whose owner is invoked as a two-argument callback; DensityScope.fold; ModifierElementWithKey; and UpgradeCardContent, which moves to Function3. Any leftover use of a local interface will fail to compile, or will hit a ClassCastException where the value arrives as Object.

For testing, I want a check that each remembered action passes through its Function0 cast and that invoking it has the same effect as before. For example, the clear action should still reset scheduleInput and statusMessage. SchedulePanel itself should also be callable as a Function2 with composer and flags arguments. Snapshot or UI tests of the schedule panel should render unchanged.